The classic bedside ("MyChart Now") page in the mychartnow module does not build. Its fragment code refers to resource classes and fragment-transaction methods by names that do not resolve against the normal generated resources or the public AndroidX fragment API. The welcome-message step also calls something that has no clear connection to a welcome message. I want the classic page and its activity and widget fragments to compile against the real API and behave as intended. That means showing the header, activities, widgets and footer images, and showing the stay's welcome message once per encounter, so the bedside page can ship again.

MyChartNowClassicFragment builds its screen from child fragments. addHeaderFragment and addActivityFragment each put a fragment into a holder view. addWidgetFragment adds one NowClassicWidgetFragment per feature into widget_fragments. onNowInfoLoaded first removes every existing NowClassicWidgetFragment, then adds the new ones, commits, sets the two footer images from the context ID, and calls showWelcomeMessage. The intent is clear, but the calls are written as beginTransaction().s(frag).j(), transaction.b(...), transaction.t(...), and the resources as R$id and R$layout. It is unclear what these names refer to. None of them is part of FragmentTransaction's public surface, and R$id is not how Java source reaches the nested R.id class, so the file cannot compile.

The fix is to use the names the code plainly means. Removing a fragment and then calling j() reads as remove followed by commit. b with a container ID reads as add. t on the header and activity holders reads as replace, which also keeps those holders from stacking a second fragment when now-info is reloaded. Widgets still need add, because several of them share one container. The explicit remove loop over getFragments() is what stops duplicates there, and I keep it. For resources I import the module's R and use R.id and R.layout. I considered importing the nested classes individually, but one R import matches how NowClassicWidgetFragment already refers to R.id.

The welcome step is the odd one. showWelcomeMessage sets welcomeShowing and then calls ServiceRequest.show with the fragment, patient context, now-info and WELCOME_MESSAGE_REQUEST. That name says nothing about welcoming anyone. What is needed is a small dialog that takes exactly those arguments. I add it as WelcomeMessageDialog, a DialogFragment. It reads the header and greeting from nowInfo.getContextId() and targets this fragment with the request code. When it is dismissed, it reports result 1 if OK was pressed and 0 otherwise through onActivityResult. That keeps the page's existing result handling unchanged instead of moving to a fragment-result listener. The arguments travel in a Bundle as parcelables, so the dialog can be recreated after a configuration change. I still need to check that PatientContext and NowInfo are parcelable as the dialog expects.

Other fragments in the module have the same problems. MyChartNowClassicActivityFragment uses R$layout, R$id and R$dimen, plus an unused core R import, and it moves to the single mychartnow R. NowClassicWidgetFragment uses l0, q, s, t, j and an m0 type for the transaction. Those become findFragmentById, beginTransaction, remove, replace, commit and FragmentTransaction. It also declares a private getHost(), which collides with Fragment's own getHost(), so I rename it to getComponentHost and update its callers in navigateTo, handleSessionError, handleServiceError and navigateWithSharedElements.

There are edge cases I keep as they are. setMenuResource acts only when the fragment found by ID exists and isAdded. Widget host lookups return null or false when no host exists. commit() is asynchronous, so the comment saying showWelcomeMessage runs only after the transaction is committed deserves a second look. I leave the ordering unchanged.

A test should check several things. Loading now-info twice leaves one header and one activity fragment and exactly one widget fragment per feature. The footer images are set from the context ID. The welcome dialog appears when expected and delivers WELCOME_MESSAGE_REQUEST with 1 on OK and 0 on any other dismissal. setMenuResource removes an added fragment and ignores a missing one.